The option model for cart lines sits nested inside the cart item class of the cart response, which makes it awkward to reuse outside a single cart line. It should be a standalone type on the cart response, while the cart screen's size picker keeps showing and selecting options as before.

Right now `CartAdapter` fills the `holder.tvSize` spinner with an `ArrayAdapter<GetCartPojo.Cart_item.Option>` built from `itemsData.get(position).options` and the `spin_item` layout. The `firstTime` and `firstTimeQty` flags skip the selection callbacks fired when the spinners are first populated. Since I am lifting the option class out of `Cart_item` to sit directly under `GetCartPojo`, the `options` list's element type changes. This adapter's generic parameter has to follow it or the file stops compiling. Java has no type alias, and keeping a duplicate nested class would only split the model in two, so I retype the adapter.

The spinner labels come from `ArrayAdapter`'s use of `toString()`. The moved class must keep whatever `toString` it had, or the size picker shows object names. Gson deserialisation should be unaffected as long as the lifted class stays static with the same field names. Every other reference to `Cart_item.Option` in the project still needs a look and an update. A test should check that a cart line's size spinner lists the same option labels as before, and that the listener still ignores the initial selection.